On the match detail screen, when the match info block, the events list or a team row needs to recompose on its own, the wrong composable runs: every restart redraws the round table instead. Each of these composables should restart itself with the same match, details and change flags it was first called with, so partial updates show the right content.

Today RenderRoundTableLambda.invoke ignores which composable created it. It reads the captured changed flags, sets bit 0 through BitFlags.updateChangedFlags so the call is forced, and always calls ArabicUiKit.renderRoundTable with the captured match and details. The instance carries a kind, probably because the match detail composables share this one restart block: kinds 1 and 2 are renderRoundTable's two restart points, 0 is x.ArabicUiKitKt.MatchInfo, 3 is MatchEvents, and 4 and 5 are TeamRow's early return and end. All four take the same (match, details, composer, flags) shape. Because kind is never checked, restarting any of the others recomposes the round table in their place.

Other restart classes in the project either keep a single target or pick one by kind, so I will switch on kind: 0, 3, and 4/5 go to their own composables, and the default stays renderRoundTable, which covers 1 and 2 and keeps today's behaviour for any other value. The flags stay exactly as they are computed now. I will also update the class comment to list the kinds. I still need to check that each call site in ArabicUiKitKt passes the right kind. A test should restart with each kind and check that the matching composable is called with the captured arguments and with BitFlags.updateChangedFlags applied to the changed value plus bit 0.